The custom album list in the popup window renders wrongly. Row layout settings from the item XML are ignored, so rows don't size as designed. After scrolling, rows with no description still show an old "共N首" count from a previous item, and dividers disappear from rows that aren't last. Each row should look correct regardless of scrolling and recycling.

Right now onCreateViewHolder inflates pop_window_custom_zj_item with a null parent. That means the root view's layout_* attributes in the XML have nothing to resolve against and are dropped, which explains why the row sizing is off. Inflating against the RecyclerView parent with attachToRoot false keeps those params and still lets RecyclerView do the attaching itself. Passing true would be wrong, because RecyclerView attaches the view on its own.

The other two symptoms come from recycling. In bind, mPopCzjDesc is only written when getDesc() is non-empty, and line is only ever set to GONE, never back to visible. So a holder reused from a row with a description, or from the last row, keeps that stale state. Writing both views on every branch fixes it: set the text to an empty string when desc is empty, and set line to VISIBLE for any position other than items.size() - 1. I'd rather do that than reset fields in onViewRecycled, because the full state then lives in one place. A test should scroll a list with mixed empty and non-empty desc values and check that each bound row shows the right count text and divider visibility.